The database module builds AppDatabase through calls with unclear names (u.a and .b from z2.u), and its factories rely on similarly unclear helpers. Nobody can tell at a glance what these calls do. The code should read as ordinary Room and Dagger code while behaving exactly as it does now.

Today provideAppDatabase in DbModule calls u.a(context, AppDatabase::class.java, DATABASE_NAME).b(). The doc comment says every call does this again, with nothing cached. From the arguments, this is almost certainly Room's database builder followed by its build step. I will write it as Room.databaseBuilder(...).build() with the androidx.room.Room import, and reword the comment in those terms. The arguments stay the same, including the "app_database" name. I am not adding any caching here, so behaviour does not change.

The factories have the same problem. DbModule_ProvideAppDatabaseFactory and DbModule_ProvideStringResourceDaoFactory use a_2 and h_2.v. I read these as javax.inject.Provider and Preconditions.checkNotNullFromProvides, and will rename them that way, updating their comments to match. The other DAO factories probably need the same renaming, which still needs a look.

A test should check three things: the builder receives the context, the AppDatabase class and "app_database"; each call returns a usable AppDatabase; and the static provide methods pass their result through the null check before returning it.